The goods-release pickers each return their selection with a bare numeric result code: 2008 for gold, 2002 for brand, 2009 for angel bean, and others. The caller has to match the same literal. These codes should be named in one shared place, so a typo or a collision between pickers cannot silently drop a result.

Right now GoodGoldActivity puts the chosen rate on the launching Intent as a double under "good_gold". It then calls setResult(2008, intent) and finishes. Its siblings do the same with their own literals: GoodBrandActivity uses 2002, ClassifyListActivity 2001, SpecificationActivity 2003, GoodModelActivity 2004 on both of its paths, GoodDeadLineActivity 2005, FreightModelFragment 2007, GoodAngelBeanActivity 2009, and DetailImage2Activity 2010. DetailImageActivity passes 3001 as a permission request code. Nothing ties these numbers to the onActivityResult checks that consume them, so the pairing lives only in comments.

I'll name each code in the seller Constants class and have every picker reference it. That is better than a per-activity static, because the caller needs one shared source. The values must stay numerically identical, since callers that still compare against raw literals will keep working until they are converted. Those receiving sites probably need a look too. A test should pin down that selecting a gold rate yields result code 2008 with the "good_gold" extra unchanged.